When location tracking starts, the app immediately reports whatever cached position the device's providers still hold, even if it is old. Trip data such as pickup coordinates can then be taken from a stale position. Only fresh fixes from active updates should be reported.

Right now the start routine loops over the enabled providers. For each one it calls requestLocationUpdates on the main looper and also asks getLastKnownLocation for a cached fix, keeping the newest by getTime. After the loop it hands that cached fix straight to listener.updateLocation. The cache can hold a position from long ago or from another place. The newest-time comparison does not help, because "newest cached" can still be stale. Whatever consumes updateLocation then treats it as the current location.

I will drop the cached lookup entirely rather than add an age or accuracy threshold. A cutoff would be an arbitrary number, and the registered locationListener already delivers real fixes soon enough. The provider-off error path and the SecurityException handling for coarse-only permission stay as they are. Callers that counted on an instant first callback probably need a look, since they now wait for the first real fix. A test should seed a last-known location in the shadow LocationManager and check that it never reaches the listener, while a newly simulated fix does.